On the splash screen, when Google Play services is present but the reCAPTCHA call fails (network error, bad site key, service hiccup), the error is reported and then nothing else happens. The login or session verification never runs, and the user is stuck on the splash screen. A device with no Google Play services already goes on with an empty token, so it is odd that a device where reCAPTCHA merely failed gets stuck. A reCAPTCHA failure should still report the error, but the app should then continue into the same verify step with an empty token, just as on devices without Play services.

In the splash screen, `requestLoginToken` checks `MobileServicesChecker.isGmsUnavailable`. If Play services is missing, it calls `viewModel.verifyCaptcha("")` straight away. Otherwise it runs `Recaptcha.getClient(...).execute(...)`, either directly when `app.recaptchaHandle` is ready or later through `app.recaptchaFetchListener`. On success the token goes to `storeLoginToken`. On failure the task goes only to `errorHandler`, and nothing starts verification. The session-token path has the same shape, with `storeSessionToken` and `viewModel.verifyToken`. So any failed reCAPTCHA execution ends the flow without ever calling the verify step.

The fix is to make the failure listener on all four `execute` calls do two things: pass the exception to `errorHandler.onFailure(it)` so reporting stays as it is, then call the matching verify method with an empty string. That is `verifyCaptcha("")` for the login paths and `verifyToken("")` for the session paths. I could instead make `errorHandler` itself carry on, but it is one shared object and cannot know which verify method fits each call site, so an inline lambda at each site is clearer. The comment on `requestLoginToken` should also say that a reCAPTCHA failure sends an empty token.

Edge cases: if `errorHandler.onFailure` shows a dialog or moves to another screen, the verify call now runs alongside it. I should probably check what it does so the user does not get a confusing double reaction. Only the `execute` task failing is handled this way. If the handle never arrives, the listener never fires and the flow still waits, which this change does not address. Tests should pin down that a failed `execute` results in exactly one `verifyCaptcha("")` call (or one `verifyToken("")` call on the session path), on both the handle-ready path and the listener path, and that success still goes only through the store functions.